The road practice list query declares longitude before latitude through the contract, presenter and model, but the service takes its coordinates by position. Because both are doubles, a swap is easy and silent. The whole chain should consistently take latitude, then longitude, so distance-based results use correct coordinates.

Right now ComprehensiveModel.queryRoadPracticeList takes longitude before latitude and forwards them in that order to MainService.queryRoadPracticeList. The contract and the presenter declare the same order. Both values are doubles, so nothing stops a caller or the service declaration from disagreeing about which is which. A mismatch compiles cleanly and only shows up as wrong distance ordering. I want the latitude-then-longitude convention everywhere, matching how the service's parameters are probably declared. I still need to check that declaration rather than assume it.

I'm reordering the parameters in the Model and Presenter interfaces, the presenter and this model together, rather than leaving the signatures and swapping only at the service call. Swapping at one point would hide the mismatch instead of removing it. Every view that calls presenter.queryRoadPracticeList must also pass latitude first, and the compiler won't flag a missed one, so each call site needs a look. A test should pin down that the outgoing request carries the latitude value in the latitude parameter and the longitude value in the longitude parameter.